In the loader that merges a layout application's definition with its base application, some loop variables carry names that do not match what they hold. In the detail-view page merge, each `ApplicationPage` is called `applicationRow`. In the card layout row merge, each `CardLayoutRow` is called `subtableField`, and a local boolean exists only to pass a value from one call to the next. This misleads readers and makes the merge harder to follow. The names should describe what they refer to, and the pass-through local should go, with no change in behavior.

Today `mergeDetailViewPages` builds a map of the base application's pages keyed by page name. It walks the layout application's pages and, where a base page matches, copies over the hide, disable and show-when-empty settings. The loop variable is called `applicationRow`, but it is an `ApplicationPage`. `mergeCardLayoutRowFields` does the same for card layout rows keyed by `getRowAndPage()` and copies only the hide flag. Its loop variable is `subtableField`, which is probably left over from copying a subtable merge, and it stores `getHide()` in a `hide` local before calling `setHide`. None of this is wrong at runtime, but a reader has to keep translating the names back to the real types.

I plan to rename the loop variables to `applicationPage` and `cardLayoutRow`, and to pass `baseAppCardLayoutRow.getHide()` straight into `setHide`. I could also rename `layoutAppFieldMapKey`, which is a page or row key rather than a field key. I am leaving it alone in this pass to keep the change narrow and focused on the names that are plainly misleading. The same kind of cleanup is happening elsewhere: `currentDetailFieldsMap` becomes `currentCardFieldsMap` for card selections, `isPrimaryTypeadField` becomes `isPrimaryTypeaheadField`, and a redundant list copy before `getDataItems` goes away. Those are separate sites and should each keep their current behavior.

Because these are only local renames and the inlining of a single local, no callers or signatures change. I should still check that each new name does not clash with another variable in the same scope. A test over the merge should check the existing behavior. For pages, a layout page whose name matches a base page picks up the base page's hide, disable and show-when-empty values, and a page with no match is left as it was. For card rows, the hide flag is copied only when the row-and-page key matches.